On the address list screen, the method names no longer match what the calls do. The default-address toggle calls deleteAddress and refreshAddressList, while confirming "确定删除该地址?" calls setDefaultAddress. Behaviour is right, but the names are backwards and misleading. Each name should state the action it performs.

Right now the checkbox listener in MineAddressActivity calls presenter.deleteAddress(addrId) when checked. In AddressPresenter, that method really hits ApiRequests.setDefaultAddress. When unchecked, the listener calls refreshAddressList, which really hits unsetDefaultAddress. The confirm dialog for deleting an address calls setDefaultAddress(addressId), which really hits ApiRequests.deleteAddress. So the app behaves correctly, but anyone reading the activity would think checking the box deletes an address. The comment above the listener repeats that wrong picture. One option is to leave the names alone and add comments, but that keeps a trap in place. I would rather rename the presenter methods to match the API each one calls, and add unsetDefaultAddress to the contract in place of refreshAddressList.

Because the methods trade names, every call site has to change together. If the activity's two String-id calls are not updated alongside the presenter, it still compiles, since deleteAddress and setDefaultAddress both take a String id. The result would be that ticking the default box deletes the address. The listener comment also needs rewording. Any other callers of refreshAddressList still need a look, because that name goes away. A test should pin that checking calls setDefaultAddress with the id from the content description, unchecking calls unsetDefaultAddress, and confirming the delete dialog calls deleteAddress.